The Koin provider classes that resolve a dependency on demand name the component they resolve against `thisInject`. The name is unclear and says nothing about the field being the `ComponentCallbacks` whose Koin scope is used. The field should get a clearer, consistent name in every provider and injector, with no change in behaviour.

Today `PermissionsHelperV2Provider` holds a private `thisInject: ComponentCallbacks` along with a nullable qualifier and parameters factory. On each `invoke()` it calls `getKoinScope()` on that field and asks for `PermissionsHelperV2` by class. The name `thisInject` is opaque. It reads like a verb phrase rather than the thing held, which is the `ComponentCallbacks` owner. Renaming it to `callbacks` matches its type and role. The field is private, so the rename touches only the constructor parameter and the single use inside `invoke()`. Resolution semantics stay the same: the lookup still happens on every call, and qualifier and parameters are passed through unchanged.

The same name appears in many sibling providers and injectors, and some of their KDoc mentions it. Those classes and comments need the same rename so the naming stays uniform. Any caller that passes the argument by name, as `thisInject =`, would break and still needs a check. There is no new behaviour for a test to pin down. Existing tests that resolve through these providers should simply keep passing.